The address list adapter's factory hands the adapter an untyped click listener. Each row now carries its own click type, which tells the listener whether the address was chosen, edited or made default. The factory should supply a listener that receives the Address itself, so the adapter can be built through dependency injection again.

Today AddressListAdapterFactory pulls the first definition parameter as a raw ItemClickListener and passes it to AddressListAdapter. The adapter now takes an ItemClickListener<Address>. It sets a clickType on the Address (Selected, Edit or MakeDefault) and passes the item to onItemSelected. Because ItemClickListener is generic, the raw component1 call no longer matches the constructor. The fix is to request ItemClickListener<Address> and import Address.

The same change has already been made in the Order, Card and store adapter factories. The account module probably has to register the adapter through this factory instead of its no-argument constructor, which no longer compiles. Generics are erased, so component1 cannot check the type argument at runtime. Callers must still pass an address listener as the first parameter, or creation fails. A test should inject the adapter with a listener and check that a row click calls it with the Address and the right clickType.